The task matrix item binder overrides its base class's attach and detach callbacks through two single-letter method names, `d` and `e`. It also reaches directly into `MatrixRecyclerView.lastTargetRef` to record and read the row that began a drag. This is hard to read and fragile. The binder should use the descriptive `onViewAttachedToWindow` and `onViewDetachedFromWindow` names and go through `MatrixRecyclerView`'s accessors, with drag behavior unchanged.

Right now the binder sets `MatrixRecyclerView.lastTargetRef` to a `WeakReference` of the source view when a drag starts. Each item's drag listener then compares its own `view.tag` against that reference's tag and ignores events from other rows. The holder lifecycle hooks are overrides named `d` and `e`, which attach and detach the drag helper inside `runCatching`. Their KDoc even says "matching detach in e", which tells a reader nothing. Because `MatrixRecyclerView` is probably getting a getter/setter pair and the base binder is probably exposing its attach/detach callbacks under descriptive names, this binder has to call `setLastTargetRef` and `getLastTargetRef` and override `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Otherwise it will not compile.

The logic itself stays the same. The reference stays weak so recycled views can be collected, the tag check stays as is, and the `runCatching` wrappers stay. I keep the doc comment's pairing of attach with detach but point it at the new name. Other binders that override the old `d`/`e` methods, and any other readers of `lastTargetRef`, still need a look to confirm they are migrated too. A test should confirm that only the row whose view started the drag handles drag events, and that attach/detach still add and remove the helper's touch listeners across recycling.